Scrolling to the bottom of the timeline keeps re-requesting posts. Each rebind of the loading cell starts another page load and cancels the one already running, and after a short final page that same page is fetched again and again. The next page should be requested once, and not at all after the last page.

Right now `registerChatListeners` always calls `tintActionBarButtons(posts.getPosts().size() / pageSize)`. The loading cell's bind in `PostViewBuilder` calls `loadMore()` every time it binds, so each rebind asks for a page. The old comment says `tintActionBarButtons` cancels any load still running, so rebinds keep restarting the request. Integer division makes it worse: with 20 posts it asks for page 2, and with a partial last page of 25 it also gives page 2, so the same page comes back forever.

I'll guard the call at the point where the page is requested. It only fires when no load is in flight, meaning `loadTask` is null or its status is `FINISHED`, and when the list isn't flagged as finished. `LoadPostsTask` has to set a `lastPage` flag on `PostList` after each load, true when fewer than 10 posts came back. Because it is recomputed on every load, a refresh that clears the list resets it too. I'd rather not try to make the bind itself idempotent, because cells get recycled and rebound unpredictably. A test should bind the loading cell several times during one load and expect a single request, then expect none after a short page.